When a player finishes a game and starts a new one, the puzzle board keeps the puzzle set it already holds, so the next game draws from the same set instead of moving on. Starting a new game should drop the held set, so that the first puzzle load of that game picks the next set in the usual rotation. This matters because players otherwise keep seeing the same group of puzzles. The board also has to keep compiling and drawing correctly now that the game screen, text renderer and menu use different member names.

Today the board holds a `puzzleSet` field that only `choosePuzzleSet` assigns. For modes other than 5 and 7 that method calls `fetchSet(WoFApp.selectedIndex, WoFApp.focusIndex)` and moves the index on, wrapping at `itemWidths`. Modes 5 and 7 take `app.dialog` instead, mode 6 writes the chosen set back into `app.dialog`, and every call ends by telling the menu to persist. Nothing ever clears the field, so once a set has been chosen it stays across games.

The game screen's new-game setup already calls `reset()` on its board view alongside `hudView.resetSlots()`, so the board needs that entry point. I want it to do one narrow thing: set `puzzleSet` to null. Loading a puzzle then probably sees the empty field and chooses a fresh set. I still need to confirm that `loadPuzzle` really branches on null.

I could call `choosePuzzleSet` straight from `reset()`, but I'd rather not. Choosing depends on `gameMode`, and the rotation step and the menu save are side effects. Running them from a reset would advance the selection even if no puzzle is ever loaded. It would also pick a set before the new mode is final. Clearing the field leaves the choice to the load, which already knows the mode. I also keep this apart from `resetCursors` and the row and column reset, since those have their own callers and timing.

The edge cases are the modes that bypass `fetchSet`. In modes 5 and 7 a null set gets refilled from `app.dialog`, and in mode 6 `app.dialog` gets overwritten. So the reset only changes which set is fetched, not how those modes pass sets around. A game restored from saved state goes through `boardView.loadPuzzle(-1)` rather than the new-game path. That path is probably untouched, but I should check it does not rely on a stale set.

The rest of the file has to follow the renames elsewhere. The game screen now exposes `gameMode` where the board reads `mode`. It uses `state` for `stage`, `playerIndex` for `subStage`, `letterCount` for `spinCount` and `cursorView` for `letterPicker`. The wrong-guess branch increments what is now `elapsedTicks`. Its comment still talks about the level advancing, so whether that is the intended counter needs a look rather than a blind rename. `TextRenderer` now has `glyphAdvance` and `drawLine` with the same argument shape as the old `drawString`, and the menu's persist call becomes `save`. The drawing logic itself keeps its meaning. Mode 8 still draws only the first 11 columns and skips the board image and the cursor sprites. The state switch still falls through from 2 to 1 to the cursor cases, and the centering arithmetic is unchanged.

A test should start two new games in a row in a normal mode and check that the second loads from the next set in the rotation. It should check the same thing for a wrapping width, such as going from the last set back to 0. It should check that modes 5 and 7 still take their set from `app.dialog` after a reset. It should also check that a resumed game keeps its set. Rendering checks should cover the mode 8 column limit and the corner tiles being skipped.